Our item references are full of casts. Call sites that use ModItems entries wrap each `get()` in an `(Item)` or `(ItemLike)` cast. This happens in the JEI plugin, the creative tab setup, the network handler and the recipe runtime verifier. The casts make the code noisy and hide type mismatches that the compiler should catch. I want these call sites to use the registry entries directly, with no casts and no imports kept only for them. Nothing in game should change: JEI subtypes and info pages, the disruptor tab entries, staff and disruptor checks, and recipe verification all keep working.

In the JEI plugin, `registerItemSubtypes` passes eight ModItems entries to `useNbtForSubtypes`, each cast to `Item`. `registerRecipes` casts five entries to `ItemLike` for `addIngredientInfo`, and five more to `ItemLike` inside `new ItemStack(...)` for the shared clay-world info page. The same pattern shows up elsewhere. `ModTabs` builds disruptor stacks with an `ItemLike` cast. `ModNetwork.heldStaff` and the disruptor mode handler cast to `Item` before `m_150930_`. `RecipeRuntimeVerifier` casts when it builds expected recipes. In the JEI plugin, ModTabs and ModNetwork, the only reason the `Item` and `ItemLike` imports exist is the casts.

The casts are there because the compiler has not been sure what `get()` returns. That probably means the RegistryObject fields in ModItems are not parameterised precisely enough. Once the entries carry a real item type, every cast is an upcast to something the value already is, so dropping them changes no behaviour. I will confirm that the ModItems declarations give `Item`, or a subclass of it, for every entry I touch, including the block-backed ones such as KINGDOM_DEPOT, CLAY_BALLISTA, CLAY_CATAPULT, CLAY_RAM and CLAY_TURRET. If any entry is still loosely typed, removing its cast will break the build. In that case the fix belongs in the declaration, not at the call site.

I prefer removing the casts to swapping them for a helper or an `asItem()` call on each use. A helper would just move the noise. A properly typed `get()` is the one place that should carry the type, and it lets the compiler flag a wrong entry passed where an item is expected. A cast would have accepted it and failed at runtime.

There are overload edge cases to check. `useNbtForSubtypes` is varargs over items, so eight typed arguments should still bind to it. `addIngredientInfo` may have more than one overload, and `ItemStack` has more than one constructor. I need each uncast call to resolve to the same item-based overload the cast used to select, and not turn ambiguous or pick a holder- or ingredient-typed variant. `ModItems.mountDoll(...)` in the verifier already goes uncast, which suggests that path is typed correctly. I will leave it alone. In ModNetwork, the asymmetry stays exactly as documented: `heldStaff` checks both hands, and the disruptor cycling checks only `m_21205_`. This is a type cleanup, not a behaviour change.

Beyond the call sites, the now-unused imports go: `Item` and `ItemLike` in the JEI plugin, `ItemLike` in ModTabs, and `Item` in ModNetwork. The verifier keeps its `Item` import because the `ExpectedRecipe` record still declares an `Item` field. Other files that use the same cast pattern probably need the same treatment, and I will search for remaining `(Item) ModItems` and `(ItemLike) ModItems` casts.

For verification, compiling cleanly is the main check, since overload resolution is what could actually shift. At runtime, the dolls, disruptor and command staff should still appear in JEI as separate NBT subtypes. The per-team doll info page and the five item info pages should still show, and the five clay-world blocks should still share one page. The creative tab should still list three disruptor stacks with materials 0, 1 and 2. The recipe verifier's expected list should still come to 86 entries and pass.